The favourites code in the search screen is hard to follow. The stored "lat|lng|address" entries, split on "~", are read, rebuilt and sent to the server through variables called temp, tempSt, lat, tempst, s and URl. In the delete routine, an array of whole entries is even named lat, which invites mistakes. Several places also call toString() on values that are already strings. I want this code made readable, with names that say what each value holds, and behaviour left exactly as it is: the same parsing, deletion, request URL, toasts and log output.

Today getSharedprefFavourites and refreshView both read the favourites string from shared preferences into a local named temp. They split it on "~" into tempSt, skip empty pieces, and split each remaining piece on the escaped pipe to fill favourite_lat, favourite_long and favourite_address. Apart from getSharedprefFavourites also logging the string, the only difference is that refreshView clears the three lists first. deletefavourite takes an int named s, builds the selected "lat|lng|address" string into tempst, splits the stored string into an array called lat, and rebuilds favouriteDetails from every entry that does not equal the selection, each prefixed with "~". The request builder assembles URl from AppConstants.DRIVE_SetFavoritePlaces(), EmpId, the URL-encoded favourites and appExtraParameter, then replaces spaces with %20. doFavouriteResponse reads Status and Response with optString(...).toString().

Nothing here is broken, but the names mislead. The worst is lat in deletefavourite. It holds whole entries, not latitudes, right next to favourite_lat, which really does hold latitudes. s says nothing about being a list position, and tempst hides that it is the entry the user picked. I'll use favourites for the raw stored string, entries for the split array in all three methods, position for the index parameter, selected for the chosen entry, and url for the request string. Using the same words in the reader and the delete path makes it obvious that they agree on the format, and that agreement is what the existing comments lean on.

The redundant conversions go too. optString already returns a String. URl is already a String, so its toString() does nothing. For DRIVE_SetFavoritePlaces(), concatenation converts the value implicitly, so dropping the explicit call keeps the result the same for any non-null return. I should check what that method returns. If it can ever be null, the explicit call would throw where concatenation now yields "null". It probably always returns a valid base address, but it is worth a look.

I'm deliberately not merging the two near-identical parsing loops into a shared helper, even though the duplication invites it. That would change structure and mean deciding whether the first pass should clear the lists. The comment in refreshView depends on that append-then-clear ordering. A pure rename keeps the change reviewable and free of behaviour risk. I'm also leaving the Log tags as they are, including the "tempst" tag, so anyone filtering logcat by tag still sees the same output. Only the variable inside the message changes. The comments that mention the old names need rewording so they refer to position rather than s.

Renaming the parameter of the public static deletefavourite doesn't affect callers, since Java binds arguments by position, so no other file needs to change. The local renames are confined to their methods. favourites as a local in the two readers doesn't clash with the favourites parameter of the request method, because they live in different scopes. Still, I'll confirm no field of that name is being shadowed in a confusing way.

A test should pin down that behaviour is unchanged. Parsing "~a|b|c~d|e|f" should produce two entries in each list, with the leading empty piece skipped. Deleting position 0 from that string should yield "~~d|e|f". The built URL should keep the same encoding of "~", "|" and spaces. doFavouriteResponse should still toast the Response text whatever Status says.